Several classes around image loading and caching carry unclear, auto-generated-looking names. Examples are a `mIcon11` parameter and cache classes called `BitmapCache2` and `ImageCache2`, which don't say which fragment they serve. Readers have to trace the code to understand it. Rename these to say what they hold, with no change in behaviour.

In ProfileImageTask, showImage takes a bitmap parameter named mIcon11. That name says nothing about the value. The method drops the result if the fragment is no longer added or the bitmap is null. Otherwise it puts the bitmap into fragment.imageCache, when a cache exists, under url, and sets it on fragment.userImage. I'm renaming the parameter to bitmap, matching the name onPostExecute already passes in. The guard and cache logic stay exactly as they are.

The same cleanup covers the cache classes. BitmapCache2 is owned by OrderDetailFragment and becomes OrderDetailBitmapCache. ImageCache2 is owned by CartFragment and becomes CartImageCache. Because the names are swapped across the two files, I have to make sure each constructor and field keeps its own owner type. The construction sites need the new names too: the one in OrderDetailFragment, and probably the one in CartFragment. I'll also fold in the small `isAdded() == false` tidy-up in PaymentWebViewClient. No test should change, since behaviour is identical. The build compiling is the real check.